The à-la-carte pack-change fragment calls two unclearly named helpers, J0() and z0(), for its lifecycle checks. It serialises its request with app.json.JsonMapper, and it takes its Channell model from a package the rest of the pack-change code is moving off. It should use the standard Fragment visibility and attachment checks, Gson for JSON, and the same Channell type as the other pack-change fragments. The screen must behave as before: requests go out in the same form, callbacks after the fragment is gone do nothing, and the first category still expands.

Today the fragment builds a GetAllApplicableChannel request, turns it into JSON with a JsonMapper, and sends the helper-encrypted form of it. In the callbacks it uses two checks. The first is getActivity() non-null and not finishing, and that part stays. The second is an extra guard through z0() before it dismisses loadingDialog. It guards every adapter refresh and every expandGroup(0) with J0(). The names give no clue what they check. From how they are used, z0() protects dialog work in async callbacks and J0() protects touching the list, so they are probably the attached check and the visible check. The sibling fragments are being moved the same way: FragmentZingSuperPack goes from z0() to isAdded(), and FragmentVirtualPackAlacarte goes from J0() to isVisible().

So I map z0() to isAdded() and J0() to isVisible() at every call site. That covers the initial adapter setup, the failure and success callbacks, the refresh after categoryChannels.clear(), the rebuild after the add-on loop, and the empty-query path in the search listener. I keep the semantics per call site rather than collapsing everything onto one check. Using isAdded() everywhere would let expandGroup and setAdapter run while the fragment is hidden. Using isVisible() for the dialog dismissal could leave loadingDialog showing when a response arrives while the fragment is attached but not visible.

For JSON I swap JsonMapper for Gson and keep the local variable name, so the toJson call reads the same. The sibling fragments already do this, including FragmentVirtualPackAlacarte for fromJson on the decrypted response. The risk is field naming. I need to check that GetAllApplicableChannel and the response models carry whatever annotations or field names give the same keys under Gson that the server expects. If JsonMapper did any custom naming, the encrypted payload would change silently.

The Channell import moves from GetAllApplicableChannels.Channell to GetGainLossSubsPackAndChannelList.Channell, the type FragmentBestFitPack now imports too. The GetAllApplicableChannels and Result imports from the old package stay. So wherever this file builds Channell objects from Result entries, the setters and getters it uses have to exist on the new class. ChannelExpandableAdapter's constructor and updateData signature also need to accept the map of the new type, and that still needs a look. If the adapter or other callers still expect the old class, they have to move too, or the build breaks.

On edge cases, the J0() guard after categoryChannels.clear() means a hidden fragment keeps showing stale groups until it refreshes. That matches the current structure, so the change does not alter it. expandGroup(0) follows an adapter set on possibly empty data in the search path, and I leave that ordering as is. Callbacks that arrive after detach must still skip dialog handling.

A test should pin down three things. First, the request JSON produced by Gson for a populated GetAllApplicableChannel matches the expected keys. Second, a response delivered after the fragment is detached does not touch loadingDialog or the list. Third, with the fragment visible, a successful response refreshes the adapter and expands group 0, and clearing the search text rebuilds the adapter and expands the first group.